Sound playback is handled through static helpers on a utility class. Button beeps, command beeps and page sounds all go through that global. We want one player instance owned by the application context and reached through it everywhere. That gives a single place to manage and swap the audio player.

This button's touch handling calls the static MPlayer.beepDouble(false) or MPlayer.beepSingle(false) when touchDown is set, depending on isDoubleBeep(), before the password-character check. The same static calls are spread across GeneralButton, PageLayout, the ABEEP, ADBEEP and SOU command handlers, AbstractBargraph, Joystick, TextInput, AbstractComponent and VolumeManager. Because the player is a static utility, its state can't be owned by the application or replaced in one place. I'm moving every caller to AppContext.getInstance().getPlayer() so the application context holds one player instance. That AppContext accessor probably comes with this work, and I still need to check it.

In this file the conversion is mechanical. I swap the MPlayer import for AppContext and route both calls through the instance, keeping the false argument and the single/double choice exactly as they are. I'm not adding a local field to cache the player: a per-call lookup keeps every site uniform and survives the player being replaced. The risk is getPlayer() returning null before the context is set up, so I'll check the initialisation order. A test should show that a touch on a double-beep button triggers beepDouble(false) on the context's player, and that other buttons trigger beepSingle(false).